The model classes in app.player, HeroItem among them, call their null checks and equality comparisons through an unclear helper named g3.j_2. That name says nothing about what each call does, which makes the classes hard to read and maintain. The calls should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

HeroItem's constructor passes image, video, title and text to g3.j_2.e along with the parameter name, which is a not-null parameter check. Its equals compares the same four fields with g3.j_2.a, a null-tolerant equality. The name g3.j_2 does not say what either method does, so a reader has to look elsewhere to learn it. The sibling classes (ChoiceOption, HomeItem, Bubble, PlayCard, CatEntry, PrimeSub) use the same calls. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics.

I am not writing Objects.equals or explicit null checks by hand, because the Kotlin intrinsics are the well-known equivalents and keep the exception type and message convention the same. Argument order and parameter-name strings stay exactly as they are. hashCode, toString and the comment about keeping equals, hashCode and toString in sync are unchanged. Comments in other files that mention g3.j_2.e need the new name too. The b0.t_2.d comparisons of brand are a separate helper and stay as they are. Tests should pin down two things: a null image throws with the parameter name "image", and items whose four fields match are equal and have equal hash codes.